AppHelper has fallen out of step with several shared APIs that are being renamed across the project. It still calls the old resource helper for count strings, fills the showcase tracking event through the old var1/var2/var3 setters, reads the user id through the old settings accessor and uses the old field on upload records. It needs to use the current names so it builds against them. Behaviour must not change: the "time ago" texts, the tracked showcase values, the logged-in check and review-upload record handling should all work exactly as they do now.

AppHelper leans on four outside APIs that are all moving to new names together. The relative-time builder uses ResourceUtils.getStringWithCount for the minutes, hours, days, weeks, months and years strings. It uses plain getString for the "one" cases. The showcase tracking method fills its EventRequest with setVar1, setVar2 and setVar3: showcaseId, contentId and entityId, in that order. The logged-in check needs a non-empty access_token that is not "0" and a non-zero AppSettings.getUserId(). The review-upload code writes the serialized NewsFeed into insertRecord.data and later reads record.data back through RequestWrapper.readCached.

The cause is a naming sweep, not a bug in this file. The event builder now takes category, action and label; the new ReviewTracker already uses those setters for restaurant id, rating and upload id. The other three renames are probably the same kind of rename: getStringWithCount becomes getFormattedString, getUserId becomes getStoredUid, and the record's data field becomes bundle. I'll confirm each signature before moving the calls over.

I'm going to move every call site to the new name one for one, and not add compatibility overloads or deprecated aliases that keep the old names alive. Aliases would let this file build unchanged, but they would leave two names for the same thing and hide the places that still need moving. The mapping is positional. Var1 becomes category, var2 becomes action and var3 becomes label, so showcaseId, contentId and entityId stay in the same slots.

There are a few edge cases to check. First, getFormattedString has to treat the int argument the way getStringWithCount did. If the old helper picked plural forms and the new one only formats, then the x_minutes … x_years strings must be plain format strings, or the output changes. I still need to look at that. The counts passed in are unchanged. For example, just under an hour still gives floor(timeDiff / 60) minutes, and the week branch still divides days by 7. Second, getStoredUid must return 0 for a signed-out user, or the login check would flip. Third, the record field matters most. If UploadRecord is persisted and the rename also changes the stored column or key, records written before the rename might read back empty. In the scan that matters more than it looks: one failed deserialize ends the whole loop through the catch, and a new record gets inserted. That would duplicate pending uploads, so I need to check how the repository stores the field.

Beyond this file, anything else that calls the old names needs the same treatment, and the old definitions should go once nothing refers to them. I won't claim which callers exist until I search. Dashboards that read var1–var3 for the showcase event would also need to read category, action and label. Whether the logged payload keys change is up to the tracker library, so that needs a look too.

A test should pin down the time-ago text at the branch boundaries: a value just under 60 * 60 gives the minutes string with 59, and a multi-week value gives the weeks count. It should check that the showcase event carries showcaseId, contentId and entityId in category, action and label. It should check that the logged-in check returns false when access_token is "0" or the stored uid is 0. Finally, a record written with the serialized NewsFeed should read back and match on resId with request code 100 or 101.